Several fragments have misspelled local variable and class names, such as a constellation variable spelled "constellationg". They make the code harder to read and search. Correct the spellings across these fragments with no change in behavior, so the names say what they hold.

In UserBlockLoginedFragment, the user's constellation entity sits in a local called constellationg. The code checks it with Helper.isNotNull and, if it is present, puts its getcName() into mTxvUserStarSign. Otherwise it falls back to R.string.label_aries. The name is a typo. The same kind of slip shows up in the other fragments: idsSting, txvCurrentVesion, empytView, the private LeftSldingAdapter class, and sMoreId, which reads better as moreIds. None of these affect behavior. They only make the code harder to read and to grep.

I am fixing them as plain renames inside each scope. The local in this fragment becomes constellation, and both of its uses are updated. LeftSldingAdapter is a private inner class, so the rename touches only its declaration, the field type, and the constructor call in that file. The misspelled getter getcName is on the entity and probably has callers elsewhere, so I am leaving it alone here. A new test would add little. A clean compile plus the existing behavior is enough: the star sign still shows the constellation name or defaults to Aries.